Push messages from the push service never reach the app's screens today. Nothing turns the service's custom messages, whose "tag" and "sessionId" are carried in a JSON extras payload, into the app-internal broadcast that MainActivity and AppointmentHelpActivity listen for. The tests hide the gap by sending that internal broadcast themselves. Real pushes should drive the same session and tag handling, and the tests should prove it.

The test helper `push` in MainTest sends `com.example.jpushdemo.MESSAGE_RECEIVED_ACTION` directly, with "tag" and "sessionId" as plain extras and the JPUSH_MESSAGE permission. That skips the step that actually matters. The push service hands the app a custom message whose extras arrive as one JSON string, and something must unpack it and rebroadcast it. I'm adding a receiver that does this. It reads `JPushInterface.EXTRA_EXTRA`, parses the JSON, and sends `AppointmentHelpActivity.MESSAGE_RECEIVED_ACTION` with "tag" and "sessionId" under the same permission. Keys missing from the payload become null, and malformed JSON is logged rather than crashing. The screens' existing receivers don't need to change. The receiver still has to be registered in the manifest for the push service's message action, and that needs a look.

The helper should go in through the front door. It builds a fastjson `JSONObject` with the two keys and calls `JPushInterface.deliver(application, "", json)`, then idles the main looper so the chained broadcasts run. Every existing test that uses `push`, such as the one expecting "sessionId" to be cleared, then covers the full path from service message to screen. Sending the internal broadcast directly would not.